Web services built on BaseWebService only work inside the Oracle app server. On any other servlet container the wrapper compile step fails, because the code assumes the servlet context is an HttpApplication and gets its compiler, classpath and class loader from it. The services should also compile and run on other web hosts, compiling against whatever classes the application's class loader can see.

Right now the compile step casts getServletContext() to HttpApplication without checking. It takes the LinkedCompiler from application.getCompiler() and fills the "classpath" and "classLoader" properties from the application. On a foreign container that cast throws ClassCastException, so the wrapper is never generated. I want to check the type with instanceof and keep the app-server path's compiler and classpath as they are. When the context is something else, I create a stand-alone LinkedCompiler, pass a null classpath, and take the class loader from the ServletContext itself. For the class loader I'll always ask getServletContext().getClassLoader(), not application.getClassLoader(), since the standard servlet API provides it on every host. I still need to check that LinkedCompiler has a public no-argument constructor and that it copes with a null "classpath" by falling back to the class loader.

Other pieces have to move too. The schema types this file uses (DocLiteralUtil, SchemaSet, SchemaType) now come from oracle.j2ee.xml.rpc.wsdl.schema. RpcEncodedUtil stays in oracle.j2ee.ws.schema as a local helper on top of those types. Request wrappers like InvalidateRequest need the newer servlet members so they compile against a modern servlet API. A test should deploy a JavaRpcWebService on a non-Oracle container and show that the wrapper is generated, compiled and invoked. It should also confirm that the HttpApplication path still uses the server's compiler.